Resuming a segmented download can get stuck or come out wrong. Suppose a transfer stopped right after a segment's last byte was written. On resume the server rejects the byte range, and the segment never completes. Separately, the downloaded total can come out short because it is read from a progress figure that lags. Resumed downloads should finish, and their reported size should be correct.

The download loop in DownloadTask switches on the response code. It already handles the redirect codes and the resume cases above them, but it has no branch for 416. Once the temp file holds the whole segment, a request for the range starting at resumeOffset points at or past the end, and the server returns 416. The loop then falls out with nothing to show. I could try to treat the temp file as complete and commit it, but I can't be sure its contents match the server's. So I'll take the simpler path: if the temp file exists, delete it, reset resumeOffset to 0 and continue, so the segment is fetched again from byte 0. If there is no temp file, a 416 means something else, so I break as before.

The commit step adds downloadInfo.currentSize to finishSize. That field is updated on the main thread through progress updates, so it can trail the bytes actually written. I'll rename tempFile to outputFile first and then add outputFile.length(), cast to int to match the field. A test should cover two things: a resume where the temp file is already full ends with a complete file, and after a commit finishSize equals the real bytes on disk.